A baby pet's stats come from its config row. A row can hold -1 in a stat column, meaning that stat is rolled at random. Nothing checks that this rule holds, so a wrong or negative stat could go unnoticed. I want a test that covers it.

Baby pets get their base fight properties from the PetAttr row for their pet id. I believe a -1 in a stat column should mean "roll this one randomly", but I still need to check that the creation path really does this and doesn't copy -1 as-is. Either way, this belongs in PetColumnTest next to the capacity test, using the existing fixture: a new role, then PetJobs.addCat.

The test gets the live CAT row through ConfigManager and sets str to -1. It adds a cat with 10 as addCat's second argument and reads BasicFightProperties from the pet's info in the column. It asserts that str is at least 10 and that iq stays 0, which shows the random roll leaves iq untouched. The config object is shared, so a finally block sets str back to 0 and other tests are not affected.